In the screen for adding medical team members, paging through the search results can crash. The first load seems to start from the wrong page. Loading a later page that returns no members also fails. Pagination should start at the first page, and empty later pages should be handled gracefully.

The field mPage in AddMedicalTeamActivity is declared without a value, so it starts at 0. The response handler checks `page == 1` to decide between replacing the list and appending to it. A first request sent with the default page 0 therefore falls into the append branch. If mMedicalTeamMembers has not been set yet, that call to addAll probably fails, and at best the first page is treated as a continuation. Starting mPage at 1 makes the default request match the replace branch, the same way a refresh does. I still need to check how onRefresh and onLoadMore set mPage.

The append branch also calls addAll with result.mMedicalTeamMembers, and that value can be null when the server has no more rows. addAll throws a NullPointerException on a null argument. I guard that branch so a null result leaves the list unchanged, while mAdapter.setData still runs. I could default the parsed list to empty instead, but that means touching the response model, which is more than this fix needs. A test should cover two things: the first page loads with the default page value, and a later page returning null keeps the existing members without crashing.